Three problems in the game class need fixing. When a squad starts somewhere with no free, walkable tile around the start point, the game hangs while placing the other members. The loading routine can run twice if a key press and the logo timeout arrive together. And when a unit dies while the unit roster is full, the last unit stays listed twice. Wanted: placement always finishes, loading runs exactly once, and removing a unit from a full roster leaves each remaining unit listed once.

Squad placement uses `while (true)` to pick a random index into `neighborOffsets` and only leaves the loop once it finds an entry that is not marked in `used` and whose tile `map.isTileEmpty` accepts. If every neighbour is used or blocked, say in a corridor or with a large party, nothing ever succeeds and the loop spins forever. I keep the random starting point so placement still varies. From there I step once around the offsets with a modulo index and take the first free one. Before the scan I set the member's `posX`/`posY` to the start point, so a member with no free neighbour stays on the start point and does not keep a stale position. A test should block all neighbours and check that placement returns with the extra members on the start point. It should also check that, with free tiles, no two members share a tile.

In `initGame`, the check and the set of `gameStarted` are separate steps. The key path and the logo timeout probably run on different threads, so both can pass the check before either sets the flag. I put only the check-and-set inside `synchronized (this)`. The loading, `repaint` and `serviceRepaints` stay outside the lock, so it is never held while painting or loading. This matters if paint code ever takes the same monitor. If another field already serves as the lock, that still needs a look.

In the roster removal, the shift loop runs while `i2 < unitRoster.length - 1` and clears a slot only when the next one is null. With a full roster it never meets a null, so the last slot is never cleared and the last unit ends up in two slots. I let the loop reach the last index and clear that slot there. Tests should remove a middle entry and the last entry from a full roster, then check the order and that the final slot is null.